The Home tests cannot check that a user's photo is shown. The test backend can create users and administrators, but nothing in it gives a user a stored picture. So a Robolectric test has no way to seed a user whose "foto" field points at a real file on the server. We need a way to attach a real image to a user, so the photo display can be checked end to end.

The abstract Backend test base already talks to the Parse server. Its `call` helper sends JSON requests, and `pointer` builds Pointer objects. But `call` only carries JSON bodies, and a file upload needs raw bytes with an image content type. So I'm adding a static helper that does three things. First, it makes a blank RGB BufferedImage of the requested width and height and encodes it as PNG with ImageIO. Then it POSTs those bytes to the server's files endpoint using the same application id and master key the backend uses. It reads the returned name and url, writes them through `call` as a File-typed "foto" on the user, and returns the url.

Taking width and height as arguments lets a test tell images apart, or check how the view scales them. Returning the url lets the test compare it with what the adapter loads. The master key is probably needed so the update can write to any user without a session. One thing still needs a look: whether the server accepts "foto.png" as the filename and how it renames it. The planned `aUsersPhotoIsShown` test should confirm that the row's ImageView ends up with a drawable after the download.